The calendar activity dialog in CalendarFragment does nothing when the user taps "apply" or "apply default": the filter overlay stays open and no choice takes effect. Both buttons should close the overlay and apply the user's selection.

In CalendarFragment, the dialog built through DialogHelper.createBuilder gets an anonymous DialogHelper.Callback whose method is named onButtonClick. That body hides the calendar_filter_dialog view and then branches on which. The method is probably not the one DialogHelper.Callback declares and calls, which is likely onButtonClicked. If so, this method is just an unused extra, the callback's default or empty version runs instead, and neither button has any effect. The @Override annotation should catch this at compile time, so I still need to check whether Callback is an abstract class with a do-nothing onButtonClick, or whether the build is broken right now.

The smallest fix is to rename the method to onButtonClicked so it matches the interface, with the same parameters and body. I am not changing DialogHelper, since other callers probably use the existing name. I also need to look for other Callback implementations in the project that use the old name. A test should check that pressing either button hides the overlay, and that which == 0 takes the apply path.